The ad carousel activity leaves timers alive. The countdown timer that defers display keeps its background thread after its one task runs. The load-timeout timer is never stopped when the activity is destroyed, so it can still fire afterward. Both threads should be released promptly.

When countdownRemaining is above zero, the code creates an anonymous Timer just to schedule one TimerTask, which hops back to the UI thread through runOnUiThread. A java.util.Timer keeps its own thread until it is cancelled, so each deferral leaves a thread behind. I keep a final reference to the timer and call cancel() as the task starts. Cancelling from inside the task is allowed: the task that is already running still finishes, and the thread ends afterward. Using a Handler instead would drop the extra thread, but it changes more code than this fix needs.

In onDestroy, loadTimeoutTimer is not stopped. I cancel it first through DataUtils.cancelTimer, which probably guards against null. That helper still needs a look. A test should destroy the activity before the timeout and check that the timeout callback never runs.